The game data screen calls the fragment transaction, swipe-refresh and event bus APIs through short, unclear names such as m, c, w, p, i, j0, L and SwipeRefreshLayout.j. It also gets its injector through createFragmentComponent. Readers and reviewers cannot tell from the code which pager gets added, shown or hidden, or when a transaction commits. The comments have to explain those letters. The screen should use the libraries' readable, documented names and the fragment component accessor the rest of the app uses. How the tabs, refresh and error layout behave must stay exactly the same.

GameDataFragment builds two GamePagerFragment instances, for ball types 3 and 4, and puts only one of them into the child fragment manager at startup. If NewsInstance reports ball type 3, the football pager goes in under the tag "football" and its tab is highlighted. Any other value puts in the basketball pager under "basketball". showTab hides both pagers first. It adds the chosen one only when the manager has no fragment under that tag yet, and then shows it. All of this is written with single letters: m opens a transaction, c adds with a tag, p hides, w shows, i commits, j0 looks a fragment up by tag. The comments even refer to "passed to p" and "j0 returns null", so the explanation depends on knowing the letters.

The refresh side has the same problem. The class implements SwipeRefreshLayout.j and overrides L, whose only job is to hide mLayoutEmpty. The offline error button posts PositionHolder(8) through EventBus.getDefault().m. None of these names say what they do. They cannot be checked against the AndroidX, SwipeRefreshLayout or EventBus documentation, so each one is a guess a reviewer has to make again.

I map each call to its documented counterpart. On a transaction that means beginTransaction, add with container id, fragment and tag, show, hide and commit. On the manager it means findFragmentByTag. The listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh, and the bus call becomes post. I keep the mapping exact rather than "improving" anything. In this file i becomes plain commit. The container fragment elsewhere uses l, which maps to commitAllowingStateLoss, and I do not swap one for the other, because the two handle saved state differently. The two-argument add in the chat screen's emoji setup, b, stays a different call from the three-argument tagged add, c. I also rewrite the comments so they describe hiding, showing and adding in words instead of letters.

The injector call changes from createFragmentComponent().inject(this) to getFragmentComponent().inject(this), matching the other fragments and the activity's getActivityComponent. I still need to confirm that the base fragment class really exposes getFragmentComponent. I also need to confirm that the component has an inject overload for GameDataFragment, since the chat fragment moves from a named inject method to the overloaded one. This is probably shared work across BasePresenterFragment and the component interface.

Edge cases are mostly about not changing behavior. The tag check in showTab must stay, because the pager skipped at startup is only added the first time its tab is chosen. Adding it a second time under the same tag would be wrong. The startup branch must still treat every ball type other than 3 as basketball. The error layout must still appear only when NetworkUtils reports no connection at startup. SensorsDataAutoTrackHelper.trackViewOnClick must still run before the post. ChatFragment, GameDataContainerFragment and MainActivity need the same renaming, including the tab-select listener, ImmersionBar and the RecyclerView scroll calls, so the whole set stays consistent.

A test should pin down the following. With ball type 3, after init the child manager holds a fragment tagged "football" and none tagged "basketball". With another ball type, the reverse holds. Selecting the other tab adds its pager exactly once and hides the previous one. Selecting the same tab again does not add a duplicate. onRefresh sets the empty layout to GONE. The refresh button posts a PositionHolder with position 8.